The binding adapter that loads an image at full screen width takes the screen width from a general device helper. That helper should no longer be used for this, and the value should come from the app's own MTR utility class instead. The behaviour of the binding must stay the same.

In loadImageAtScreenWidth, when the flag is Boolean.TRUE, ViewBindings passes DeviceUtils.getScreenWidth() to ImageLoaderFacade.loadWithPlaceholder. Otherwise it falls back to a plain requestFor(str).into(imageView). The only dependency I'm moving is the width source. The screen-width helper is probably being consolidated into MtrUtils, which would also explain why other files change along with this one. I'll swap the import and the call to MtrUtils.getScreenWidth() and leave the null and false handling of bool as they are. I'm not adding a local wrapper, because pointing at the shared utility keeps a single source of truth.

I still need to check that MtrUtils.getScreenWidth exists, that it is static, and that it returns the same pixel units as before. If it relies on a context that has not been initialised yet, the placeholder sizing could break. A test should confirm that a TRUE flag still requests the placeholder load at the screen width, and that false or null takes the plain load path.